When a managed configuration supplies the account signature, the value does not end up as the account's signature. Both the update path and the new-account path store it in the wrong field, with an unrelated fallback default. The signature from the config, or the provider's default signature, should be applied, and the updated account fully persisted before backup.

In the update path the write is guarded by `!accountSettingsTracker.isSignatureChanged()`. That means the value read through `newSettings.getPassword()` is being treated as the signature, even though the getter's name is unclear. Yet the code hands it to `existingAccount.setPassword`. New-account creation does the same and falls back to `Account.getDefaultPassword(context)`. So the configured signature never becomes the signature. I'll route both paths through `setSignature`. For the fallback when the config value is empty, I'll use `ProviderConfig.getDefaultSignature(context)`, written fully qualified since that class probably isn't imported here.

The persistence calls `updateSettings` and `updateAccount` also need replacing with `saveHostAuths(context)` followed by `update(context)`. This keeps the existing comment's promise that everything is written before `AccountBackupRestore.backup`. I should check that those methods exist on the account type with these signatures. Tests should cover three cases. A changed config signature updates the stored signature when the user hasn't edited it. A user-edited signature is left alone. An empty value on creation yields the provider default.